Coroutine and callback bodies across the settings, cache and DAO code return a Unit value taken from a `db` package as `Unit.a`, not the standard Kotlin `Unit`. Kotlin callers and coroutine machinery expect the real `kotlin.Unit`, so these results should be the standard singleton throughout.

Right now `SettingsSaveContinuation.invokeSuspend` removes the `settingsObserver` from `downloadImages` and returns `db.Unit.a`, and `invoke` feeds that same value into `invokeSuspend` as the initial result. The class implements Kotlin function interfaces and runs inside coroutine plumbing, which expects `kotlin.Unit`. A separate `db.Unit` type probably won't compare equal to it, so any code that checks for Unit or casts the result could misbehave. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Adding a bridge or alias for `db.Unit` would only keep the confusion alive.

This has to be consistent project-wide. `SettingsTable.saveSettings`, `OfflineModeSettings`, the DAOs, the insert and delete actions and the sync lambdas all return Unit, and they all need the same swap, so mixed types can't flow through one continuation. I still need to check whether anything else references `db.Unit` before it can go. A test should assert that saving settings returns `kotlin.Unit.INSTANCE` and detaches the observer.